The log helper compares Build.VERSION.SDK_INT against bare numbers: 23 for the tag prefix, and 8 in three places that choose between Log.wtf and a fallback for assert-level messages. A reader has to know that 23 means Marshmallow and 8 means Froyo, and typos like these are easy to miss. The same kind of magic-number cleanup is happening elsewhere in the codebase. These checks should read as named API levels, and behaviour must not change on any device.

In Log, mTAG picks a plain-text "@3 " prefix when SDK_INT is below 23 and the book emoji otherwise. Assert level (A) in the two-argument and three-argument message paths uses Log.e when SDK_INT is below 8, because Log.wtf only exists from API 8. The throwable-only path uses Log.w when tr is null or SDK_INT is below 8. The logic is fine. The problem is only that 23 and 8 are opaque. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.FROYO equals 8, so I swap the literals for those constants and keep the strict less-than comparisons exactly as they are. Every boundary stays where it was: API 23 still gets the emoji, and API 8 still gets wtf.

Other parts of the project are getting the same treatment with their own named constants, such as WebRtcState values and FaculaErrorCode. For this file the framework already provides the names, so I don't need a constants holder of my own. The Chinese trailing comments and the explanatory comments can stay. Nothing else in this file should depend on the literals, but I'll grep for any other SDK_INT checks in it. These are compile-time constants, so there is no runtime cost. A test, if any, would pin the prefix choice and the wtf-versus-fallback choice at the boundary API levels 7/8 and 22/23, though the swap is provably equivalent.